The signed request class does not build against the current network layer. It relies on a debug check, a URL accessor on its parent, and a response-unwrapping helper that no longer match what the rest of the networking code uses. Signed requests should build again, produce the prefixed URL from the parent request's URL, and decode gzipped response bodies the same way the logged JSON request does. Debug-only logging should stay gated on the app's debug setting.

Right now `SignedRequest` gates its debug logging on `AppConfig.isDebug()`. In `getUrl` it joins a decoded prefix with `super.getPath()`, in both the encrypted and the plain branch. In `parseNetworkResponse` it runs `response.data` through `ResponseDataCodec.unwrap` before `GZEncodeUtils.aDe3`. These references probably no longer resolve. The sibling `LoggedJsonRequest` is moving off its own decoder, `ResponseDecoder.decodeBody`, to `FileUtils3.gunzipToString` at the same time. So I want both request types to share one gunzip step rather than each keeping its own unwrapping path. I'll read the config flag as `AppConfig.DEBUG` in both the success and error logging, and take the base from `super.getUrl()`.

Calling `super.getUrl()` from an overridden `getUrl` goes to the parent's implementation, so it doesn't recurse. I still need to check what the parent returns. If it is already a full URL, adding the prefix could double up the host. After the gunzip, `aDe3` still runs on the string.

A body that isn't gzipped, or is cut short, should still fall into the existing catch and not crash delivery. I need to check whether other callers still use the old helpers before anything else moves.

Tests should cover three things. First, `getUrl` returns the prefix plus the parent URL in both encryption modes. Second, a gzipped body parses to the expected string. Third, malformed data takes the error path.